In the Xiaomi notch check, a local variable holding the reflected `android.os.SystemProperties` class is named `SystemProperties`. That reads like a type name and breaks Java naming conventions. Rename it to a conventional lowerCamelCase name so the reflection code is clearer, with behaviour unchanged.

Right now NotchXiaoMi loads `android.os.SystemProperties` through the activity's class loader. It keeps the result in a local named `SystemProperties`, then gets the `get(String)` method and invokes it for "ro.miui.notch". Only an exact "1" sets `_hasNotch`. A null result throws and is caught, which leaves no notch. Because the local has the same name as the hidden class, `SystemProperties.getMethod` looks like a static call on the type, and that is misleading. Other files get the same tidy-up: `abils`/`ABI` in Device become `abis`/`abi`, and a lambda parameter in Review gets a clearer name.

I'll call it `systemPropertiesClass`. That makes it clear it holds a `Class` object. Changing the reflection approach isn't worth it, because the class is hidden from the public SDK. The invoke target stays the same object, so nothing changes at runtime: the same property lookup, the same compare to "1", the same null handling. No new test is needed. An existing check would still expect "1" to mean a notch and any other value, or an exception, to mean none.